GoogleDriveClient still logs through the project's own Logger2 wrapper, built by an unclear factory call. It also gets file extensions from StoragePathUtils. Other services are moving to SLF4J and to PathInfo for path helpers. This client should follow the same conventions so the codebase stays consistent.

Right now GoogleDriveClient builds its static `log` as a Logger2 through `gwe.a("GoogleDriveClient")`, and when it lists files it calls `StoragePathUtils.getFileExtension(title)` to keep only the allowed extensions. MediaLibraryService, DownloadService, AudioPlayerService and OneDriveClient are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger(name)`, and to the path helpers on PathInfo. GoogleDriveClient should do the same, so the old wrapper and the old helper class are not still in use here. I keep "GoogleDriveClient" as the logger name so log output keeps the same tag.

In this file I add the two SLF4J imports and replace the field. PathInfo sits in the same package, so it needs no import. I still need to check that the `log.*` calls here only use methods SLF4J's Logger has, such as info, error and debug. I also need to confirm that PathInfo.getFileExtension returns null or the same lowercase extension as before, because the filter tests it against `exts` and also checks for null. A quick test should check that a title with an allowed extension is kept, and that a title with no extension or one not in `exts` is skipped.